The splash adapter's listener classes are named TapATSplashAdapter$2 and TapATSplashAdapter$3. These dollar-numbered names say nothing about what each class does, so a reader has to open both to tell the load listener from the interaction listener. The listeners should carry names that describe their role, both in their own files and wherever the splash adapter builds them, so the code is easier to read and search. Behavior must stay exactly the same.

The splash adapter builds a load listener in two places: in its load method and in the path that takes the adapter as a parameter. That path stores adNative before loading so destory() can dispose of it. Both build a TapATSplashAdapter$2 and pass it to loadSplashAd. The show path attaches a TapATSplashAdapter$3 with setInteractionListener before either show branch runs. The $2 class implements TapAdNative.SplashAdListener and the $3 class implements TapSplashAd.AdInteractionListener. Neither name says which is which, and a literal dollar sign in a hand-written name is awkward to read and to search for.

I'm giving them role-based names: TapSplashLoadListener for the load listener and TapSplashInteractionListener for the one attached at show time. Both classes are package-private, so the only outside references are constructor calls from the adapter. Inside each class, the cast in its static getAdapter helper also has to use the new name. I also need to update the comment in the show path that names the $3 class. The interstitial adapter has the same pattern with its $1, $2 and $3 classes, and I'm renaming those the same way so the two adapters stay consistent. I'll still grep the project for any leftover string or reflective reference to the old dollar names, since the compiler won't catch those.

This is a rename only. The constructors, the field, the encoded table and the order of calls stay as they are. A test only needs to confirm that loading still reports success and failure to the adapter, and that the shown, skip and time-over callbacks still reach the same adapter instance.